The Instagram crop screen is hard to read and maintain because its player, media-source, data-source and image-loading calls go through short names such as g0, o2, p.a, h_2, t0.k0 and single-letter methods. These do not match the published ExoPlayer and Glide APIs the rest of the app is moving to. The screen should read against those public names and behave the same. Exported videos should also be written to, and looked up in, the app's downloads directory rather than the current output folder, so the share-to-feeds shortcut and the export agree on one location.

Right now this activity holds its player as an o2, its media source as a g0, its data source factory as a p.a and its ads loader as an h_2. It builds sources by passing the URI to t0.k0 and then calling .c(uri) on either an HLS factory or n0.b_2. Playback is driven through calls like v, z, D, k, f1 and g1, and the preview thumbnail is loaded through com.bumptech.glide.c_2 with a chain of one- and two-character methods. The purpose of these names is unclear from the code alone. That makes every change here guesswork, and it leaves this file out of step with the other screens, which are moving to com.google.android.exoplayer2 and the named AdMob and androidx classes.

My plan is to map each call to the public API by its role in context rather than invent wrappers. The field types become SimpleExoPlayer, MediaSource, DataSource.Factory and AdsLoader. Content-type detection becomes Util.inferContentType. Case 2 uses HlsMediaSource.Factory with setAllowChunklessPreparation(true), and case 4 uses ProgressiveMediaSource.Factory, both fed a MediaItem.fromUri(uri). The default branch still throws IllegalStateException with the type in the message, so the existing doc comment stays accurate. The builder becomes SimpleExoPlayer.Builder(...).build(), and the listener becomes a Player.Listener whose state callback is onPlayerStateChanged(playWhenReady, playbackState). I keep the body that reacts to playbackState == 4 untouched.

Inside playPausePlayer, the seek call becomes seekTo(lastPosition) and the play-when-ready toggle becomes setPlayWhenReady, while the trailing D() call becomes getPlaybackState(). Nothing reads that return value, so it has no visible effect and I keep the call only so the sequence matches what is there today. The play/pause toggle reads getPlayWhenReady(). Preparing becomes prepare(mediaSource, true, false), releasing the player becomes release(), and the ads loader is released with release(). For Glide I read the chain as with, asBitmap, load(filePath), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into the preview view. It stays inside the existing catch that ignores failures.

The other change is the destination. The FFmpeg command appends Globals.getOutputFolder(activity) + fileName as its output argument, and onShareToFeedsClick checks the same path to decide whether to export or share an existing file directly. Both places must move to Globals.getDownloadsAppDir together. If only one moves, the check looks in the wrong place: it either re-exports every time or skips the export and shares a file that isn't there. I still need to look at whatever later shares the result and at any cleanup code, and confirm they build the path the same way.

Edge cases are mostly about preserved behaviour. lastPosition must still be captured on pause and on release and restored on play. durationMs still feeds the -t argument as seconds. The unsupported-type exception still escapes onCreate through initPlayer as documented. The state handling for 1, 2, 3 and 4 must not shift, because the spinner and play icon depend on it. Beyond this activity, the preview, export and edit screens are being converted to the same public types at the same time. MyApplication.buildDataSourceFactory probably has to return DataSource.Factory for createDataSourceFactory to compile, and that still needs checking.

A test should pin down several things. An exported file lands under the downloads app directory. A second tap on share skips FFmpeg once that file exists. An HLS URI and a plain file URI each produce a playable source. An unknown type throws with "Unsupported type: " in the message. Pausing and then playing resumes from the stored position.